When a book download is started again for the same book, for example a retry after a failed or cancelled try, possibly at the same URL, its download events can be heard twice. Listeners may then get progress and completion more than once, the success toast can show twice, and the finished book can be handled twice. Each book should have one live follower of its download, so a retry's events reach the listeners exactly once. The book download manager should also stop keeping its own inline copy of logic that the existing book download sync class already covers.

Right now `startDownloadBook` builds a fresh anonymous `DownloadSyncInterface` on every call and registers it with `DownloadStatusManager` under the MD5-derived `downloadId`. That object unregisters itself only in its private `end()`. `end()` runs on failure, on cancel, or after the async unzip finishes. Nothing about the manager remembers which sync belongs to which book. If a second start for the same `bookId` happens while an earlier sync is still registered, both can be registered at once. That can happen while the earlier try's unzip is still in flight, or probably when a terminal event never reaches the earlier sync. With the same URL the `downloadId` can match, so every progress, finish or fail event is delivered twice. That doubles the `onProgress` and `onCompleted` callbacks, the toast, the result log and the shelf handling.

My fix is to keep one sync per book. I'll add a private `bookSyncs` map from `bookId` to `DownloadSyncInterface`. When a new sync is built, I put it into the map and unregister whatever was there before. Only then does the new one go to `register`. The lookup keys on `bookId`, not on `downloadId`, because what should be unique is "one follower per book", whatever URL the retry uses.

I could keep the inline anonymous object and just add the map around it. But `StartDownloadBookSync` already exists and models the same lifecycle, including a `handleCompleted` path. Keeping two copies means a fix in one misses the other. So I'll delete `startDownloadBookListener` and construct `StartDownloadBookSync` with the same six arguments. That lets the Rx scheduler imports, `ReaderLogHelper`, `OnReadMenuDelegate` and `ReportRecorder` go from this file. For that class to do what the inline object did, it needs `downloadListeners`, `downloadingBooks` and `bookInfos`. I'll relax those from private to internal.

The class itself needs adjusting. It declares `downloadId` and `pkgName` as overriding Kotlin properties, but the interface is consumed here through `getDownloadId()` and `getPkgName()`. I'll make `downloadId` a private constructor val and override the two getters as functions, with `getPkgName()` returning an empty string. `ReaderLogHelper.logCollectResult` also now takes a nullable `logElementParam`. That is probably because a caller along this path hands it a nullable value. Other call sites should keep compiling, since widening to nullable is source-compatible for them.

Some edge cases. Entries in `bookSyncs` are never removed when a sync ends on its own. A later start for that book will then call `unregister` on a sync that already unregistered itself. I need to check that `DownloadStatusManager.unregister` tolerates an unknown listener. `put` returns null the first time, so the `?.let` skips unregistering then. Different books keep independent entries, so concurrent downloads of separate books are unaffected. Whether `destroy()` should also clear `bookSyncs` still needs a look, since it holds references to books and listeners. I also need to confirm that `StartDownloadBookSync` matches the removed behaviour. Progress should never go backwards. The zip should be deleted on every end. Unzip should run off the main thread. Cancel should drop the book's state and notify `onCanceled`. Finishing should add the book to the shelf when needed.

A test should start a download for one `bookId`, start it again before any terminal event, then push a progress event and a finish event through `DownloadStatusManager`. It should assert that each listener gets `onCompleted` exactly once and progress once per event. A second case should fail the first try, retry at the same URL, and check single delivery again. A third should run two different books side by side and confirm neither unregisters the other.